The RabbitMQ code in MqImp only connects to one fixed broker host with fixed login details compiled into the class. It cannot be pointed at a local or test broker without editing source. The other MQ service class uses its own different fixed values. Host, username and password should come from configuration that can be set per environment. Separately, an action received over the queue resolves its target service from the wrong field. It should run on the service named in the message, for example SYSMODEL creating a DEMOITEM row.

Today MqImp builds its connection DynaBean in two places. Each one sets HOSTNAME, USERNAME and PASSWORD to literal strings alongside PORT 5672 and VIRTUALHOST "/". MqServiceImp does the same with a different host and password, so the two classes cannot even agree on a broker. I want a small ConfigUtil.get(key) that checks a system property first and then falls back to /config.properties on the classpath. I will use the keys rabbitmq.host, rabbitmq.username and rabbitmq.password in both classes. A system property lets a test run override the file without touching it. If a key is missing, get returns null, and the connection would then fail at connect time. Port and virtual host stay fixed, since nothing so far needs them to vary.

The second problem is in the receive path. When the message is split into actions, the code sets PRODUCTID, SID and ACT from the parts. It then sets P_APPID from AID, and P_APPID is what gets looked up with SysServer.getBean. The SID part names the service bean, while AID names the item being acted on. So the lookup probably hits something like DEMOITEM instead of SYSMODEL. P_APPID should come from SID. MqServiceImp fills the matching field, so it must write SID instead of AID to stay consistent.

A test should send a create action through MqImp with SID SYSMODEL and AID DEMOITEM. It should then poll until the DEMO_ITEM row appears, because the consumer runs on its own thread. A second test should cover MqServiceImp's request, reply and logging path against the same configured broker.